When a picture that lives as a plain file, such as a cropped shot, goes through image compression, its result does not line up with the entry the picker holds for it. The picker keys a file by its path, while the compressor reports it under the full uri string, so the compressed file never replaces the picked one. File pictures should come back under the same key the picker uses, and be read the same way as other pictures.

Right now each item in the executor loop reports its result under `source = uri.toString()`. For a content uri that matches what the picker stores. For a `file` uri, such as a cropped picture saved to disk, it gives a `file://…` string, while the picker keys that item by its bare path. The lookup on the receiving side probably misses, so the original file stays selected and the compressed output goes unused. The fix belongs at the point where the key is made. For `file` scheme uris I use `uri.path`, and every other uri keeps `uri.toString()`. The filter and fallback already call `pathOf(uri)` and `uri.path`, so they don't change.

I also want to drop the private `open` helper. It sent null-scheme and `file` uris through `FileInputStream` and everything else through the content resolver. `ContentResolver.openInputStream` already opens `file` uris itself, so both decode passes in `compress` can use it directly, and the `FileInputStream` import goes away. The catch is a uri with no scheme, a bare path: the resolver probably won't open it, so that case needs a look. The callers probably always pass `Uri.fromFile`, but I should confirm that before relying on it.

A test should compress a cropped `file` uri and assert that the result arrives keyed by its path. It should check the same for a content uri, keyed by its full string. The test app setup needs the camera's capture filter to carry the default category so the capture flow resolves, and the fake provider has to answer queries with a null projection.